View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. In the fee detail list adapter this should go through `R.id` as well. Every screen and adapter needs the same fix so the project builds and behaves consistently.

In `FeeDisplayAdapter.getView`, each row inflates `item_fee_detail`. It then finds the fee name and fee value text views through `R.ViewIds.FeeName` and `R.ViewIds.FeeValue`. Android's resource compiler places `android:id` entries in `R.id`, so these references need to point there. This is probably also why the build fails or resolves the wrong constants. The fix is to reference `R.id.FeeName` and `R.id.FeeValue`. The text formatting stays as it is: the name gets a full-width colon and the value gets a ￥ prefix through `DisplayUtils.getDecimalFormatStrDisplay`.

I could keep a `ViewIds` alias for compatibility, but that would work against the generated class. Switching every call site is cleaner. The same rename runs through the other adapters and activities, including switch cases on `btn_back_activity`. In those switches the IDs must still be compile-time constants, which holds for `R.id` in an app module. It also covers imports of `R.ViewIds`, which must be removed. I still need to check that no references to `R.ViewIds` remain anywhere in the project. A build check, plus a quick run to confirm that the fee rows fill in both fields, pins this down.